The class that handles MainActivity's Boolean activity result and its ad completion still uses a raw ActivityResultCallback, an unclear connection-state type named a_2, and an ad listener interface that the ad code is moving away from. It should compile against the clearer connection-state enum and the current ad dismissal callback. That keeps it consistent with the connect, disconnect and menu code being updated alongside it.

Today MainResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean. When the result is true it calls updateConnectionState with a_2.Idle. It also implements AdPlacement.ResultListener, whose onComplete starts ConnectResultActivity and then sets lastRequestCode back to 0. The connection-state enum is being referenced as BaseService.State in the coroutines and in MainMenuClickListener. The ad placements now use errorCallback and dismissCallback instead of failedCallback and closedCallback. This class has to follow both changes or it stops compiling.

I'll import BaseService.State and use State.Idle. I'll make the class implement ActivityResultCallback<Boolean> so the parameter type matches what the launcher delivers. The existing cast then becomes redundant but does no harm, and I'll leave the body alone. For the ad side, I'll implement AdPlacement.AdDismissCallback and rename onComplete to onDone, keeping the same body and order: start ConnectResultActivity first, then reset lastRequestCode. I still need to check that whatever registers this object as an ad listener expects the new interface. Tests should pin down three things. A true result moves the state to State.Idle. A false result leaves the state unchanged. onDone launches ConnectResultActivity and leaves lastRequestCode at 0.